The dispatch assign/unassign action has two problems. The activity sent back to the view gets the translated external ASSTAT value in `_INTERNALSTATUS` as well as in `STATUS`. Any site that has its own synonyms for ASSIGNED or WAITASGN therefore sees the view lose track of the internal status. Also, the work order and assignment sets are closed only on the normal path, and they are closed before their warnings are read. An exception leaves them open, and warnings may be lost. `_INTERNALSTATUS` should hold the real internal value, warnings should be reported reliably, and both sets should always be released.

Right now the method looks up the assignment through the WORKORDER service and takes the WORKORDER set and its first work order. From there it gets the ASSIGNMENT set. It translates "ASSIGNED" or "WAITASGN" to the site's default external value with `toExternalDefaultValue` and writes that value to the assignment's status. It then writes the same external string to both `STATUS` and `_INTERNALSTATUS` on the activity. The `_INTERNALSTATUS` property is meant to carry the internal value, so wherever the external synonym differs from the internal code, the view gets the wrong thing. The fix is simple: `STATUS` keeps the translated value, and `_INTERNALSTATUS` gets the literal internal code, "ASSIGNED" or "WAITASGN". The code already passes those literals to the translator, so using them directly introduces no new source of truth.

The other issue is the set lifecycle. The sets are saved and then closed straight away, and only after that does the method call `assignmentSet.getWarnings()`. Reading warnings from a set that is already closed is fragile at best. Any exception thrown between fetching the sets and the close calls also skips the close entirely. I'll wrap the body from `getMbo(0)` through the return in try/finally and move both close calls into the finally block. The saves stay where they are, and warnings are read while the sets are still open. `assignmentSet` has to be declared before the try and initialised to null, so the finally block can see it. That also covers the case where `getMbo(0)` or `getMboSet("ASSIGNMENT")` throws before it is assigned, which is why the close is guarded by a null check. `woSet` is always set before the try, so it can be closed unconditionally.

I'm choosing try/finally over putting close calls in each catch path. There are several early exits and exception sources, and one finally block handles them all. The comment promising both sets are "saved and closed even when the assignment was not found" stays true.

A test should check three things. `_INTERNALSTATUS` must be exactly "ASSIGNED" or "WAITASGN" even when the external synonym differs. The returned warning message must still reflect the assignment set's warnings. Both sets must be closed when an exception is thrown partway through.